The helper in PreferredDataUtils that returns a SIM's display name for a logical slot is named getSimName2. The "2" suffix carries no meaning and misleads readers. The name should be plain and descriptive, with every caller updated and behaviour unchanged.

Right now getSimName2 is a @JvmStatic wrapper that passes the app context and the slot id to BelraLiaUiUtils.getSimName. It is used within PreferredDataUtils when makeEntryList builds labels, and from PreferredMobileDataPreference for the North America dialog title, the dialog content and the per-slot warning text. Nothing about it differs from a "first" variant, so the suffix only hints at a distinction that does not exist. I'm renaming it to getSimName to match the underlying utility. I considered keeping a deprecated alias, but it would only keep the confusion alive, so I'm not adding one.

Because this is a rename, every call site must move in the same change or the build breaks. That covers makeEntryList and the three places in PreferredMobileDataPreference. The local variable simName2 in the warning loop can stay; it is harmless. I still need to search the project for any other callers. Behaviour does not change, so existing tests of the entry labels and dialog strings only need to compile against the new name and produce the same output.